On the home tab, the 救援服务 panel's 代驾 button and the 我的车 menu entry do nothing. Tapping 代驾 should dial the logged-in car's driver-service number. If the dealer has none, the user should get a toast saying 服务商暂未开通代驾服务. Tapping 我的车 should switch the pager to the second page. Both should work from the tabbed main screen and from the older home page inside the shell.

The home layout's buttons are wired through onClick attributes, and those resolve against the hosting activity. MainTabActivity hosts the home page as a fragment inside its ViewPager. So a tap on 代驾 or 我的车 looks for a handler on MainTabActivity, and that handler probably isn't there today, which is why nothing happens. The fix is to give MainTabActivity two methods. onClickPosition moves mPager to item 1 without animation. onClickDriver forwards to the HomePageFragment held in datas[0], so the fragment's existing driver logic stays in one place instead of being copied into the activity. I still need to check that HomePageFragment.onClickDriver is public and handles a missing number by showing the toast, not by starting an empty dial intent. The legacy HomePageActivity probably resolves the same layout on itself and needs the same check.

The tests have to cover every path. The existing home test should tap 我的车 and assert the pager's current item is 1. A new test logs in as zhangwei and checks that 代驾 on the tab screen starts a tel:020-87000001 intent. The same check runs through the shell's HomePageActivity after its weather text loads, so the page is fully initialised. A final case logs in as chenjing, a dealer with no driver service, and asserts the toast text. A small helper that opens the panel and taps 代驾 keeps the three cases short.